The CoEx web screen's actions are out of step with the rest of the app. The fragment's presenter, the contacts-permission listener and the biometric helper have all moved on. This action handler still expects the old presenter types and the old listener and biometric entry points. As a result, the contacts permission request, opening the phonebook and the biometric switch break: they fail to build or fail at the cast. All three should work again against the current presenter and helpers. The page must still learn the permission state, and a successful scan must still select biometric login.

In kind 6, the runnable casts the fragment's presenter to CoExContentPresenter and then to CoExContentPresenterImpl. It then reads permissionUtils from it to decide between the runtime check and opening the phonebook. The fragment's presenter is now CoExWebViewPresenter2, which implements CoExContentView and exposes permissionUtils as a JVM field. The old casts therefore no longer match. CoExWebViewStepRunnable has the same problem, and I am moving it to CoExWebViewPresenter2 alongside this one. I keep the null check, the SDK 23 guard and the hasPermission test as they are. Only the types change. I considered working through the interface alone, but permissionUtils lives on the concrete presenter, so the concrete cast stays.

In kind 5, the Dexter listener comes from the permission-callback class in app.support2. It keeps the same (onGranted, onDenied, null, 0) shape, so only the import and the constructor name differ. CoExContentFragmentAction still turns kind 1 into a grant and kind 2 into a refusal, and either way it notifies the page.

For the biometric switch, B2PActivityAction is now a CipherCallback. Only onEncrypted sets MelmeVanSelection.BIOMETRIC. onError and onIvReady do nothing, so a failed or cancelled scan leaves the choice unchanged. BiometricCrypto's encrypt is the call that takes that callback, so I call encrypt with "SECRET". authenticate probably no longer accepts it.

Tests should pin down three things. First, kind 6 with a CoExWebViewPresenter2 presenter takes the permission branch on API 23 and above when permission is missing, with no cast failure. Second, kind 5 grant and deny both reach the page. Third, only a successful encryption flips the login selection.